When a circular progress indicator is in the error state and shows its message text to the right, the error icon takes no space and never appears. Only the stacked layout shows it. Users of the side-by-side layout should see the error icon before the message as well.

In PlaceMessage, the icon size is tied to the text alignment. The side-by-side layout passes TextAlign.Start, and that sets iconSize to 0.sp. So with textOnRight the error and success icons collapse to nothing. The stacked layout gets MESSAGE_ICON_SIZE. The comment there records this as intended, but it means a failed upload next to a circular indicator carries no visual cue apart from the text. I plan to drop the alignment check and always use MESSAGE_ICON_SIZE. I will still pass the alignment for the text itself, since the two layouts may still need different text alignment, and I will rewrite the comment to match.

The success icon goes through the same path, so it reappears too. That is consistent with the stacked layout. I'll add a test next to the existing linear and circular ones. It renders FioriCircularProgressIndicator with STATE_ERROR, "Upload failed" and textOnRight = true. It checks that the text is present and that the node tagged ERROR_ICON has a non-zero width and height.